The song model still talks to its collaborators through an unclear, hard-to-read reactive layer and outdated download and proxy accessors. The rest of the app has moved to the standard RxJava 1 API, the FileDownloader library, the shared base application's disk cache and the download engine singleton. This class needs to move with them so the project compiles and behaves consistently. The YouTube path lookup should keep running off the main thread and deliver on it. Saving the download flag, download status and the "is it downloaded" check must work as they do now.

Today `Music` builds its asynchronous work from types whose names are unclear: `f_2.a(context)` starts a chain, `.c(new e_2<...>)` maps, `.b(h.h.a_2.a())` and `.a(h.a.b.a_2.a())` pick threads, and the whole thing returns an `m` handle. Reading the call sites, `.b` picks the thread the work runs on and `.a` with a scheduler picks where results are delivered. The first scheduler looks like a fresh worker thread, the second like the Android main thread, and `h.h.a_2.c()` like an I/O pool. Neighbouring code such as `MusicUtils`, `PlayService` and `MusicStoreObserver` is moving to `rx.Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`. `PlayService` now holds `pathSubscription` as a `Subscription`, so `getYouTubePath` has to return that type or the service won't compile.

So I'll rewrite `getYouTubePath` as `Observable.just(context).map(new Func1<Context, String>)`, with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The body of the map stays as it is, so a cached download still wins over a stream lookup, and any exception still reaches the callback's error path. The Rx update of the download flag through the DAO becomes `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())` and a throwaway `ListDataCallback<Music>`. That keeps the current split of I/O on the pool and delivery on main. `ListDataCallback` itself now comes from `com.android.business.callback`, which the other files already import. I'll keep the operators in the same order as before instead of "tidying" them, so thread behaviour doesn't shift in a migration that should be purely mechanical.

The other collaborators move too. The local caching proxy URL for SoundCloud comes from `BaseApplication.getDiskCache(context).getProxyUrl(...)` instead of the app-specific application class. `getStatus` delegates to `FileDownloader.getImpl().getStatus(downloadId, getDownloadPath())`, matching `MusicUtils`, which now uses `FileDownloadUtils` for temp paths. For `isDownloaded`, the current code casts the result of `MusicDownloadEngine.hasActiveTasks()` to `DownloadQueue` before calling `isKeyDownloaded`. That cast reads as wrong: a method named like a yes/no query is being treated as the queue. I'll call `MusicDownloadEngine.getInstance().isKeyDownloaded(getPrimarykey())` directly. I still need to confirm the engine exposes that method. The `DownloadQueue` import goes away, as it does in `PlayService`.

I considered leaving thin adapters so old and new types could coexist. That would keep two reactive vocabularies alive, and every caller is already converting. A clean swap is simpler, and the return type forces callers like `PlayService` to agree at compile time.

There are a few edge cases. In `isDownloaded`, the engine-key check is only done for SoundCloud and YouTube tracks when the `downloaded` field is false, and it still requires `new File(getDownloadPath()).exists()`. A stale key with a missing file must still count as not downloaded. In the proxy branch, `isSoundCloudCached` or the "app updated and needCache" condition decides whether the proxy is used, and only the accessor changes. Unsubscribing the returned `Subscription` should stop delivery to the callback, which `PlayService` relies on when it cancels a pending path lookup. Other files that called the old accessors or `DownloadQueue` probably need the same treatment and are worth a search.

A test should pin down a few things. `getYouTubePath` should deliver the downloaded file path when the file exists, and deliver on the main looper. A failing stream lookup should reach the callback as an error, not a crash. Unsubscribing should suppress delivery. `isDownloaded` should return false when the engine knows the key but the file is gone. `getStatus` should forward both the id and the path to the downloader.